At checkout, a cart that holds frozen items should show the "your order total may change" card in the payment section, and its button should open the card's explanation sheet. Today the card does not appear for such a cart, even when the server's checkout summary answer carries the card and the payment selector feature is on. Customers with frozen goods therefore get no warning that their total may shift with substitutions and weighed items. I want the card to show whenever the checkout summary provides it, and a test that proves it.

The checkout summary view model builds its payment state in buildPaymentState. It reads the card only from basket.totalMayChange. It keeps the card only when FeatureFlag.PAYMENT_SELECTOR is enabled and cardMessage, modal.title and modal.description are all non-empty. Instalment plans are handled differently: loadPaymentOptions fetches them separately through getPaymentOptionsUseCase and passes them in, and a failure comes back as null.

The card is missing because it lives in the checkout summary response, and the basket the view model is given probably does not carry it on this path. Frozen items are what trigger the card there. So the view model needs to ask the checkout repository for the summary and take totalMayChange from that answer.

I will inject ICheckoutRepository into the assisted-inject constructor and add a suspend loadTotalMayChange that follows the loadPaymentOptions pattern. It calls getCheckoutSummary with a fresh UUID and an empty second argument, and it returns data?.totalMayChange only on Result.Success, otherwise null. I still need to check what that second argument means to the repository. I could instead thread the field into the basket mapping, but the basket model is probably shared more widely, and that would spread the change. A local fetch next to the payment options fetch is narrower. I will also keep basket.totalMayChange as a fallback, so any flow that already got the card from the basket keeps it. The existing takeIf filter applies unchanged to whichever source wins, so the flag and the empty-text rules still hold.

Edge cases come from that shape. A failed or non-success summary call falls back to the basket value, which may itself be null, so no card shows. With the payment selector off, nothing shows. With any of the three texts empty, nothing shows. Each reload now makes one more summary request, which I accept for now. Because the constructor gains a parameter, the binding for ICheckoutRepository has to be reachable from the view model's graph, and any test that builds the view model by hand needs the extra argument. Both still need a look.

The Robolectric test helper summary(boxes) needs three changes. It gains a peas parameter defaulting to 0 and adds product "1006" to the same basket update, so the existing tests behave as before. It also syncs features with the server through syncFeaturesWithServerUseCaseProvider and reloads them in the feature checker's repository before the activity starts. Otherwise the payment selector flag is probably not in force when the payment state is built, and the card would be filtered out. The class doc gets a sentence on the new behaviour.

The new test runs the summary with ten boxes and one bag of peas. It should pin down four things. First, the payment section holds exactly one node tagged total_may_change_layout. Second, the section's texts include "Your order total may change with substitutions and weighed items". Third, the card has a single clickable child. Fourth, invoking that child's click leads to a fragment tagged TotalMayChangeBottomSheetDialogFragment in the activity's support fragment manager. Waiting through idleUntil covers the sheet appearing asynchronously.